The drag callback in LayoutCallback keeps its running drag total and its start offset in holder objects of an unclear type, ja.s_2, read and written through a field named e. Nearby code that shares these holders is moving to Kotlin's standard mutable long holder, kotlin.jvm.internal.Ref.LongRef. This callback should accept and use that standard holder too. Callers can then pass the same objects without mismatches, the code stays readable, and drag behaviour, where movement accumulates across events within one drag, stays exactly as it is.

At present the drag variant of LayoutCallback (kind 2) takes dragTotal and startOffset as ja.s_2 holders. It stores them in target and handler and casts them back in the default branch of the invoke. On each event it adds delta.a into dragTotal.e through c2.b_2.g. Then, if the layout result is non-null, it calls selectionState.A with the handle and the combination of startOffset.e and dragTotal.e. Because dragTotal outlives a single call, movement from earlier events in the same drag carries forward.

The sibling code is switching to kotlin.jvm.internal.Ref.LongRef with its element field. That includes the cursor-drag case in DispatchingLambda, ItemCallback (which seeds the start position and resets the distance to 0), and the handlers that allocate the holders. Whatever constructs this callback will probably hand it LongRef instances, so the ja.s_2 casts here would fail at runtime. I am changing the constructor parameter types, both casts and every .e access to LongRef and .element. I am not adding a wrapper or converter, because the holder's identity must be shared. Copying the value would break accumulation across events, and ItemCallback's reset would no longer reach this code. The rest of the method, the isStartHandle logic included, stays as it is.

I still need to check that every construction site passes LongRef and that no remaining code reads these objects as ja.s_2. A test should drive several drag events through one callback and check that selectionState.A receives the start offset plus the cumulative delta. It should also check that no update happens when layoutResult is null, while the total still accumulates.